The offset lambdas in app.ui5 are still typed against cryptic short names. OffsetLambda implements Q7.c_2 and checks its receiver with R7.k.f, so a reader has to guess what those types do. Across the app, these callback classes should be expressed with the standard Kotlin runtime types they actually stand for: the one-argument function interface and the null-parameter intrinsic. Readers would then recognise them at a glance, and they would line up with the sibling classes being moved over in the same sweep. Behaviour must not change.

OffsetLambda is a one-argument callback with four variants chosen by `variant`. Each variant casts its argument to w1.c_2, checks it with R7.k.f under the name "$this$offset", and returns a w1.j_2. That w1.j_2 packs two pixel values from density.o0 into one long: x goes in the high 32 bits, and y is masked with 0xffffffffL in the low bits. The only thing wrong is naming. Q7.c_2 plays the role of kotlin.jvm.functions.Function1, and R7.k.f plays the role of Intrinsics.checkNotNullParameter. The sibling classes in this sweep show the same pairing. ItemValueSelector, ValueSetter, ToggleLikeReference and OffsetStateUpdater all make this swap, and where they return C7.A_2.a they switch it to Unit.INSTANCE.

So in this file I change the implemented interface to Function1 and add imports for Function1 and Intrinsics. Each of the four R7.k.f calls becomes Intrinsics.checkNotNullParameter, with the parameter name string kept exactly as "$this$offset". This class never returns the unit value, so it needs no Unit import. I deliberately leave the arithmetic untouched: the sign handling per variant, the double read of state.getValue(), and the 0xffffffffL mask that stops a negative y from sign-extending into x. I also leave the other unclear names alone, namely w1.c_2, w1.j_2 and i0.X0_2. This sweep also swaps other runtime names, such as the coroutine scope and the rounding helper, but this file only uses the function interface and the intrinsic. Renaming the Compose-side types would widen the change for no gain.

Everything that stores or passes an OffsetLambda as Q7.c_2 now needs to accept Function1. That is probably fine if Q7.c_2 really is Function1, but the call sites still need a look. A test should check that each variant gives the same packed long as before, including a negative y value. It should also check that a null argument is still rejected.